ThresholdSelectionComposite builds its widgets with bare integers as SWT style and alignment arguments: 16384, 16777216, 8389120, 8388616, 101124, 8388608 and 0. A reader can't tell which label alignment, toolbar orientation, table scrolling or selection behaviour, or combo cell editor style is meant without looking each number up. That makes the threshold table and toolbar risky to adjust. The composite should say what it means through readable SWT style names. Every widget must look and behave exactly as it does today, so this is a readability fix with no visible UI change.

Right now the threshold section of the gauge options page passes raw numbers to SWT constructors. The threshold label and its GridData, the four TableColumns, the vertical ToolBar with its add and delete ToolItems, the table's wrapping Composite, the Table itself, and the two combo-based cell editors all take magic integers. The code works. The problem is that the intent is hidden. Nobody reading 101124 can see that the table has single selection, both scroll bars, a border, hidden selection when unfocused and full-row selection. Someone changing one bit could easily get the rest wrong.

I want to swap each literal for the SWT constant, or OR of constants, that produces the same value, so behaviour stays bit-for-bit identical. I check each one. 16384 is SWT.LEFT. 16777216 is SWT.CENTER. 128 is SWT.TOP. 8388608 is SWT.FLAT. 0 is SWT.NONE. 8389120 splits into FLAT plus 512, which is SWT.VERTICAL. 8388616 is FLAT plus 8, which is SWT.PUSH. The table style adds up as SINGLE (4), H_SCROLL (256), V_SCROLL (512), BORDER (2048), HIDE_SELECTION (32768) and FULL_SELECTION (65536), which totals 101124. That needs an import of org.eclipse.swt.SWT.

Some bits share values across widget classes in SWT, so I have to choose the name that fits the widget, not just any constant with the right number. For GridData the first two arguments are horizontal and vertical alignment. SWT.LEFT, SWT.CENTER and SWT.TOP are the names GridData documents, and they carry the same numbers as before. For the ToolItems, 8 is PUSH in the item-style sense. For the cell editors, FLAT is the style handed down to the combo. I'm not changing GridData.FILL_BOTH, since it is already symbolic, and the column indices 0 to 3 stay as they are.

I could also add local named constants for the table style, but the SWT names already describe it, and another layer would just hide the meaning again. I also don't want to touch layout choices like horizontalSpan or minimumHeight, or listener logic. Mixing behaviour changes into a readability pass would make it hard to review.

No other files should need edits. The constructors still receive the same int values, so CustomComboBoxCellEditor and ActionAwareComboBoxCellEditor see the same style they did before. Other classes in the same plugin may probably have similar literals, and I'd look at them separately. This change stays scoped to this composite.

For testing, the key property is that every new expression equals the literal it replaces. A small unit check could assert SWT.FLAT | SWT.VERTICAL == 8389120, SWT.PUSH | SWT.FLAT == 8388616, the six-flag table style == 101124, and so on. A UI-level test could build the composite in a Shell and confirm the table still reports single, full-row selection with a header and lines visible. It could also confirm the toolbar is vertical and the label is left-aligned. Widget getStyle() can add platform bits, so any such assertion should check for the presence of the expected bits rather than exact equality.